The car results list and its sibling adapters subclass a base class with an unclear name and override single-letter methods, and they log through an equally unclear helper. Nobody can tell which override counts rows, binds a row or creates a view, and callers must refresh the list through an opaque method. I want the results adapter on the standard RecyclerView adapter API, with standard debug logging. Rows, ads, agency logos and the Select/Details buttons should behave exactly as they do now. The code should be readable and should match the renamed view model, preferences and click listener APIs around it.

Today CarAdapter2 extends H_2 and overrides a, c, f and h. Reading the bodies, I can work out what each one is. The method a returns 0 when cars is empty and otherwise arrayPositions.size. The method c returns the position itself as the view type. The method f binds a row by taking the holder as a ViewBindingHolder and reading cars[arrayPositions[position]]. The method h inflates the row. Logging goes through d_2.a.b. None of these names carries meaning, and the neighbouring adapters (AdsAdapter, TabAdapter) and AdViewHolder use the same base and holder types. SearchMainCallback refreshes the list by calling adapter.d(). I am moving all of these together so that the base class and holder type can go away as a unit.

The direct fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The real signatures differ a little. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder also receives a viewType argument. The row layout is the same for every position, so I can ignore that argument. I will keep getItemViewType returning the position. Every row then counts as its own type and effectively never shares a recycled view, but changing that would alter recycling behaviour, and this work is a rename, not a behaviour fix. A lighter option would be a thin wrapper that maps the old names onto the new ones. That would keep the unclear names alive, so I am porting the class directly. For logging, Timber.d takes the same single string, so each d_2.a.b call maps one to one.

Three collaborators are renamed elsewhere, so this file has to follow them. The view model's onAdDisplayed becomes trackImpression. The SharedPrefsStore property providerLogos becomes agencyLogo. The single CarItemClickListener splits into ResultButtonClickListener, which takes the row position for Select, and ResultButtonClickListener2, which has no position for Details. I need to check that these keep the old semantics. In particular, Select must still receive position, meaning the row index and not the cars index. AdsAdapter makes the same impression-call rename. In SearchMainCallback, d() becomes notifyDataSetChanged(), and the tab adapter's fields move to selectedIndex and tabs.

The edge cases stay where they are, and I must not disturb them. The count is 0 while cars is empty, even if arrayPositions still holds entries. Every fifth row, where position % 5 == 0, tries ads[position / 5] inside a try/catch, so a short ads list just means no ad on that row. The logo URL is set to empty only when both the domain and the path are empty. The thumbnail URL is reset to null when thumb is null or empty. fetchAndActivate still runs on every bind with ReviewCompleteListener, which now takes a RecyclerView.ViewHolder.

I still need to look at the other users of CarAdapter2, and of anything else built on H_2 or f0_2, to confirm that no caller reaches the old single-letter methods. Probably other adapters and views in the project depend on the same base. ViewBindingHolder also has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to compile.

A test should pin down that getItemCount is 0 with empty cars and non-empty arrayPositions, and equals arrayPositions.size otherwise. It should check that with arrayPositions [7, 2, 9, 4], row 3 binds cars[4]. It should check that trackImpression fires for rows 0, 5 and so on when ads exist, and does not fail when ads runs short. Finally, it should check that Select passes the row position while Details passes only the model.